In the onboarding expenses screen, two composables have swapped names. The one that builds the lazy list of wallets is called OnboardingContinueButton, and the bottom bar with the continue button is called OnboardingHeader. The names should say what each one renders so the screen is easier to follow and maintain.

Today `OnboardingExpensesScreen` passes its scrollable content, a `LazyListScope` builder, to a function named `OnboardingContinueButton`. That function wraps it in a full-size `Box`. The exposed bottom content calls `OnboardingHeader(model, navController)`, which reads the profile theme to colour the bar. So the names are swapped or simply wrong. The helper lambda classes repeat the confusion. `ExpenseLazyListLambda` says in its doc comment that it re-invokes the header, and it calls `OnboardingContinueButton`. `ExpenseBottomBarLambda` calls `OnboardingHeader`.

I'm renaming the two composables to fit what they do. The list wrapper becomes `OnboardingExpensesList`, and the bottom bar becomes `OnboardingContinueButton`. The call sites in the screen and in both lambda classes must follow. In this class that means the doc comment, the inline comment about bit 1, and the call itself, which still passes `content`, the composer and `$$changed | 1`. The signatures don't change, so behaviour stays the same. A quick check should confirm that both the list and the bottom bar still render and recompose. I should also search the project for any other references to the old names, since it is easy to mix them up when swapping.